The sports topic list adapter no longer builds. Its Java code refers to the article and UGC protobuf messages as if they were nested classes, written `PArticle.ArticleMsg` and `PUgc.UGCMsg`. The messages actually exist as top-level classes named `PArticle$ArticleMsg` and `PUgc$UGCMsg`. The Kotlin-side aliases that allow the dotted names are not visible from Java, so this file, and other Java files that use the same style, fail to compile. The adapter should compile again and still show articles and UGC posts as it does today: cover, title, author, avatar and time.

Today `TopicSportAdapter` extends `BaseQuickAdapter<k3_2, BaseViewHolder>`. Its `convert` method uses `instanceof` on each row item and hands it to one of two overloaded `bind` methods. The article overload loads the cover, sets the title, loads the author avatar, then sets the source and the `timeAgo` of the post time. The UGC overload works through the media list from `getListMediaList()` and then sets the author name and time. Every reference to these two message types uses the dotted form, and the file imports `fplay.news.proto.PArticle` and `fplay.news.proto.PUgc`.

Those names now point at Kotlin objects that hold only `typealias` members such as `ArticleMsg = PArticle$ArticleMsg`. Java cannot see Kotlin type aliases, so `PArticle.ArticleMsg` does not resolve from Java. The real types are the top-level classes with a `$` in their names. The media element type already uses this form, since the file imports `PUgc$mediaType` directly. The fix is to do the same for the other two messages: import `PArticle$ArticleMsg` and `PUgc$UGCMsg`, and use those names in the `instanceof` checks, the casts and the `bind` parameter types.

I could instead turn the Kotlin objects into real holder classes with nested types. That would not work, because the message classes are already top-level classes and a nested class cannot be the same type. Renaming the proto classes would affect far more code. The alias file exists so that Kotlin callers can keep the dotted view, so the Java side should use the real names. A repeated single-type import of `PUgc$mediaType` is legal Java and harmless, so I won't worry about it here.

Behaviour has to stay exactly as it is. The overload resolution between the two `bind` methods is unchanged because only the spelling of the types changes. The redundant casts inside the `timeAgo` calls still compile. Other Java files need the same treatment. The binding adapter helpers that take `PSportEvent.SportEventDocument` and use `PUgc` messages are one case. The rest of the project probably still needs a sweep for dotted proto names used from Java. A test should confirm that the module compiles. It should also confirm that `convert` sends an article item and a UGC item to the matching bind path and sets the source and time text from each one.